Two classes in the trace tooling have misspelled names. The listener registry is called ValuePropertChangeManager, with "Property" missing its "y", and the table label provider is called TableViewerLableProvider, with "Label" spelled wrong. The typos spread to every caller, import and comment that mentions these classes, which makes the code harder to search and read. Both classes should carry their correct spellings everywhere, with no change in behaviour.

The fix is a pure rename. In the trace view, createPartControl registers the view through ValuePropertChangeManager.getInstance().addPropertyChangeListener, keyed by getContentDescription(), and dispose removes it with the same key. The view also installs a TableViewerLableProvider built with getProjectName(). I rename ValuePropertChangeManager to ValuePropertyChangeManager, including its private constructor, its static INSTANCE field and getInstance, and move it to a file that matches the new name. I rename TableViewerLableProvider to TableViewerLabelProvider the same way. Then I update the import and the three references in this view.

I'm not adding a deprecated alias under the old names. This looks like internal code, so a clean rename is simpler and leaves no second spelling behind. Other code must follow too. AbstractDebugEventHandler fires events through the manager. TableTraceToCSV constructs the label provider. StartupTest and DebugSessionTest register listeners. The Javadoc and comments in AbstractDebugEventHandler, TableTraceToCSV and TraceTableLabelProvider mention the old names. I should also grep for any remaining references, including plugin.xml or other string mentions, because the compiler won't catch those. Nothing changes at runtime: the static listener map, the string keys and the event properties stay the same. The existing tests, which wait for the "stop" event and check for "Restart", should pass unchanged once they use the new class name.